In the message view, the button wired to ListPanelActionListener only opens the selected message. There is no way to turn down a diplomatic request from the list. The button should answer the selected request with no, and the answer should take effect at the end of the turn, the same way other orders are queued.

Right now actionPerformed takes the selected ListItem, plays the click sound if sound is enabled, casts the item to MessageEntry, and calls owner.director.open(m, false). It then refreshes the list. Nothing gets answered. The fix is to queue an order instead. I'll call owner.director.addCommand with InquiryCommand.create(game, player, 0, the entry's message cast to DiplomaticMessage, false). The new accept listener uses the same call with true. Queuing it through the director makes the answer a normal turn order, so the Empire tab probably lists it and its Cancel Order can take it back.

The null check on the selection stays. The cast to DiplomaticMessage assumes the selected entry is a request. A plain report would fail, so whether the button is only enabled for pending inquiries still needs a look. The refresh call stays, and its comment should say the list shows the answered state, not "after opening". A test should check that declining queues exactly one InquiryCommand carrying false for the selected message, and that having no selection queues nothing.